The `MedicamentService` interface names the String parameter of `list` and of `queryList` `tenantId`. That does not match what these methods seem to receive: a user id for `list`, and an ids value for `queryList`. Rename them to say what is passed, so implementers and callers are not misled about tenant scoping.

Right now `list(String tenantId)` carries an `@param tenantId` doc tag, and `queryList(MedicamentPageReq, String tenantId)` has a short doc saying it uses the same filter as `page`. The implementations and call sites probably pass a user id to `list` and some ids value to `queryList`. I still need to check both, because the names have to describe what is really passed. The sibling service interfaces for suppliers, depositories, depository config and out-store are getting the same cleanup, so this file should follow the same pattern: `userId` for `list` and `ids` for `queryList`.

In Java, parameter names are not part of a method signature. So renaming them in the interface changes no behaviour, and no implementation or caller is forced to change. I will update the `@param` tag on `list` to match the new name. The `queryList` doc has no `@param` tag, so it needs nothing. The implementing class may keep its old names, and I should align those too for consistency. No behavioural test is needed; a clean compile and existing tests passing are enough.